The test in WebViewJobsTest that checks the keep-screen-on behaviour is hard to read. The same bitmask check against the window flags is written out inline at every assertion, and the "off" checks compare a masked value to zero. The goal is for each assertion to read plainly as "screen kept on" or "screen not kept on", with no change to what is tested.

Right now screenStaysOnTenMinutesAfterTheLastTouchAndNotWhilePaused sets a local keepOn to FLAG_KEEP_SCREEN_ON. It then repeats the expression activity.getWindow().getAttributes().flags & keepOn at each step. The "on" cases wrap it in assertTrue with != 0, and the "off" cases use assertEquals(0, ...). The scenario is a real sequence: the screen is on at start, off after ten idle minutes, back on after a touch, still on after two nine-minute gaps with a move in between, and off after controller.pause(). The repeated expression hides that sequence, and the mixed assertion styles make the on and off checks look different when they test the same bit.

I'll add a private boolean helper in the test class that reads the window attributes and checks the flag. Then every step becomes assertTrue or assertFalse on it. A local lambda would also work, but a method can be reused if other tests check the flag later. assertFalse has to be available among the test's imports, so that needs checking. The timings, touches and expected states stay exactly as they are. Only how each check is written changes.